Several view models and data sources, including CheckoutViewModel, check HTTP success by comparing the response status code to a bare 200. This literal is repeated across the network code and hides what it means. Every success check should use a named standard constant, with no change in behaviour.

In CheckoutViewModel, two request paths call executeUnparsed and then compare statusCode to the literal 200 before parsing the body as JSON. One of them is the order-amount request, and its comment says any other status is reported as error 1. The same literal is used in SPromotionModel, OrderListViewModel, ProductDataSource, ReviewPackageModel, SPackageModel and HomeDataSource. In HomeDataSource it is a branch of a `when`. I plan to use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides with the value 200. I am not adding a project constant, because that would be one more thing to keep in step.

Each file needs the HttpURLConnection import. Comparisons keep their current form: `==` stays `==`, the `!=` early return in OrderListViewModel stays `!=`, and the `when` branch stays a constant branch. Other 2xx codes are still treated as failures, the same as now. A test should pin down that 200 still takes the parse path and that a non-200 status still returns the existing error result.